The menu layer's background sizing code has unnecessary float casts that clutter it and likely trigger redundant-cast warnings. These casts should be removed as part of a project-wide cleanup. The computed background size, and so the layout on screen, must stay exactly the same.

In CreateBackImage, numOfSpaces is computed as (float)NUM_OF_BUTTONS - 1.0f. The height h starts with (float)NUM_OF_BUTTONS multiplied by buttonScaledSize.height. Both casts do nothing. In the first expression, subtracting the float literal 1.0f already promotes NUM_OF_BUTTONS to float. In the second, buttonScaledSize.height is probably a float, so the product is done in float anyway. The same cleanup of pointless casts is being applied to ChooseLevelLayer, BaseMenuLayer, PixelDpUtil and the others, so this file should match them.

I keep the 1.0f literal rather than switching to the integer form NUM_OF_BUTTONS - 1 that ChooseLevelLayer uses. It keeps the subtraction in float and changes as little as possible. The value is the same either way for any realistic button count. I leave the w computation alone because it has no cast. A test should pin down that h and w, and so the scale applied to backIm_, are unchanged for a known button size, spacing and margins.